The full-screen player has a single test, and it only checks that one local file starts and that its time bar advances. Everything else people rely on in the player has no test at all: streams showing a loading state with a buffer percentage and then playing as live, swipe seeking, volume and brightness swipes, the screen lock, previous and next in list mode, the resume-from-bookmark setting, looping, and moving on to the next video at the end. I want each of these covered by its own test, so a regression names the behaviour that broke.

Right now MoviePlayerTest does all of its set-up itself. It calls Host.setUp, marks the tips as already seen in the default preferences, clears ScreenLock, builds a MovieActivity from a view intent and idles the main looper for a whole second. Its one test plays Host.uri(0), asserts isPlaying, reads the controller's mTimeBar, idles three seconds and expects at least two seconds of progress. That shows the activity can start. It says nothing about the gestures, the list, the bookmark or the end-of-video logic.

The same set-up is needed by every player test I want to write, and PlayerActionsTest already copies most of it. So I am moving it into an abstract base, MovieTestBase. Then MoviePlayerTest can extend it, and each test is about behaviour, not wiring. The other choice is one private setUp per class, or one long test that walks through everything. Copies drift apart, and a long test stops at its first failure and hides everything after it. I prefer one test per job.

The base also has to control the media. Under ShadowMediaPlayer a data source has no info until one is registered, so the base offers media(uri, duration, delay) to give a uri a length and a ready delay. The stream test uses it to stay in the loading state long enough to look. I set a non-zero video width and height in the create listener, because the surface probably sizes itself from them. The listener also keeps lastPlayer. That lets the stream test reach the private mOnBufferingUpdateListener and feed it 40%, then check that the loading text ends in "40%". After the delay the test checks that the player is playing, that mIsBroadcast is set and that the pause button is hidden. Touch input goes through swipe, which sends a down, ten moves and an up. The time-bar test first taps to show the controls, then checks for at least 1500 ms of progress over 2000 ms of idling.

The edge cases are mostly about where a gesture lands. A vertical swipe on the right half should push the volume to the stream maximum. A downward swipe on the left half should set the window brightness to about 20/255 and store 0 under BRIGHT_KEY in CURRENT_BRIGHT. While the screen is locked, a full-width horizontal swipe must move the position by less than a second. The last visible child other than the background should be the unlock button, and clicking it should bring the panel back. In list mode, two clicks on prev from the second item are expected to land on the third title, so the list probably wraps around. I still need to check that against the number of videos Host provides. I build the list intent from the same cursor VideoCursor returns for sort order 0, so the positions match.

Other tests are affected too. PlayerActionsTest's canClip has to show the controller and idle first, because mCanClip is only worked out while the controls are showing. Features caches its storage lookups in static fields, SDCARD_CHECKED and VIRTUAL_SDCARD_CHECKED. Each test gets fresh storage, so those fields must be reset. Sending ShadowLog to System.out now happens in the base.

The tests should fix these behaviours in place. start_resume set to 0 resumes from the 20-second bookmark. Set to 1 it restarts near zero. Set to 2 it holds playback until the dialog's positive button is pressed, and then resumes at the bookmark. With set_loop on, Host.uri(2) is still playing after 1.5 s. Once the loop is turned off, it has stopped after another 1.5 s. In list mode the player moves on to the next title by itself and keeps playing.